When a delivery notice has two closed rows that come from the same sales order row, reopening both rows together updates the order row's associated quantity for only one of them. The order's associated quantity should go up by the remaining quantity of every reopened row; otherwise it understates what is committed.

In RowOPHelper, the write-back path handles each row that has a sales order source (SALORDER, with non-zero srcbillid and srcbillentryid). It puts that row's qty minus associatedqty, and its baseqty minus associatedbaseqty, into returnQty and returnBaseQty, keyed by srcbillentryid. With put, a second notice row that points at the same order row overwrites the first. Only the last row's quantity is written back. The fix is to merge with BigDecimal::add for both maps, so rows that share a source entry add up. I would rather do that than group rows up front, because the loop already builds a per-source-entry map and only the way it combines values is wrong.

I will extend DeliverNoticeListRowOPPluginTest. After the existing unclose leaves the order row's associatedqty at 14, it builds a notice with two closed rows, each of qty 3, both from the same orderRow. It clicks rowunclose on both rows in one call and asserts that associatedqty is now 20, not 17. That pins down the accumulation. The base-quantity map gets the same merge, though this test does not check it.